A failed download's row in the downloads list shows only its preview, its title and the buttons for the actions offered on it. It does not show when the failure happened or what went wrong, and there is no way to remove a failed download from the list. Users are left with stale error rows they can neither understand nor clear. The failed row should show its date and its error message, with the message hidden when empty, as the saved and deleted rows do. It should also offer a delete button that, once the user confirms, removes the row.

Today the failed row's binding holds only the root view, the preview, the title text and the linear layout that receives the action buttons. The bind hook for that row kind sets the preview and title, inflates one action button per offered ErrorAction into the container, and sends a tap on the row to open. There is nowhere to put a date or a message, and no delete control, so the missing features come from the binding itself. I extend it with two text views and a button. In inflate-time lookup they are found under R.id.title for the date, R.id.description for the message and R.id.button for delete. Each is required, so a missing one ends in the same Errors.fail path the existing views use. The row layout probably needs these ids added, and I still need to check that.

I keep the views as typed fields on the binding. The alternative is calling findViewById inside the bind hook, but the binding is where this row's views are already resolved and checked, so adding them there fits. In the hook, the date is always set. The message is set, then shown only when it is non-null and non-empty, and is otherwise GONE so an empty line takes no space. The delete button's click hands the item to itemJob, the same callback the other rows use. I expect the confirmation dialog to come from that path and still want to confirm it.

The test should start with written rows and open the list from the main page's button. It should check that the first failed row's title view holds the formatted date and its description view holds the not-found message. It should then tap delete, confirm with the dialog's second button, and assert that one row remains and that the remaining row is not an error row.